Unpinning a contact misbehaves when pins saved for another class are still stored. The stored pin list is shared across classes, so it can hold ids that are not in the contact list being shown. After a contact from the current class is pinned and then unpinned, it should no longer be pinned and should go back to the end of the current list. It must not fail or land in the wrong place because of pins that belong to another class. Users switch between classes, so their pins for each class should be kept.

ContactUserManager keeps the pinned ids under "contact_user_top_list" in SharePersistent. It handles the current class's contacts through setContacts, addTop, removeTop, isTop and getContacts. The stored list is not filtered by class, so it can contain ids such as 90001 and 90002 that match nothing in the current contacts. My guess is that removeTop works out where to put the unpinned contact from the pin count in that stored list. Pins that are not in the list would then push the target index past the real pinned block, or even past the end of the list. That would give an exception or a wrong order. I still need to read removeTop to confirm this before I change it.

The code suggests clearing foreign ids from the stored list whenever contacts are set. I will not do that, because it would silently drop the user's pins for the other class. Instead, the reinsert position should come only from the pinned contacts actually present in the current list. The unpinned contact then goes after the remaining pinned contacts of this class, and in the simple case that means last. Edge cases to check are unpinning the only pinned contact, unpinning a contact that was never pinned, and a list where every contact is pinned. The stored foreign ids should stay untouched throughout.

The test needs to pin down this exact case. It seeds the stored list with two foreign ids, sets two contacts with ids "1" and "2", and pins and then unpins the second contact. It then asserts that isTop is false and that the contact is back at index 1, the last position.